Every place that opens an activity sets the "show.id" extra to a bare 0. This happens in the topic page, the tab views, the Q&A tabs, the bill list, the case list and others. A reader can't tell what 0 means without digging into the receiving activity. The value also has to be kept in sync by hand across dozens of call sites. The launchers should name this initial-display choice, a loading state, so the intent is readable and one definition governs it. Behavior stays the same.

Right now each launcher builds an Intent for a target such as ShowTopicActivity, RegistrationActivity, UserInfoActivity, BillDetailActivity or EditCaseActivity, then calls putExtra("show.id", 0) next to its own payload extras like "KTopic", "KTopic.id", "v1" and "v2". In ShowTopicPage alone this appears four times: twice in the runnables that reopen the topic, once in the 1009 case, and once in the EJAS_REFUND/EJAS_TIMEOUT branch that opens RegistrationActivity. The comment in BillTypePage even spells out "show id 0", which tells me readers already have to explain the literal.

The receiving side lives in uilib.frame.BaseActivity, so that is where the meaning of the value belongs. I'll define a named constant there, SHOW_LOADING, and replace each literal 0 with it. A per-activity constant or a helper that builds the intent would spread the definition around again or change call shapes. Leaving a comment at each site would not stop the values drifting apart. The constant must evaluate to 0, or every launcher quietly changes which state the activity opens in. I still need to check how BaseActivity reads "show.id": if it uses getIntExtra with a default, the constant has to stay an int so the extra type doesn't change.

Files that don't yet import uilib.frame.BaseActivity need the import. Some files that change may already have it or sit in the same package, so I'll check that per file rather than add it blindly. The sweep covers many files beyond ShowTopicPage, and I should grep for any remaining "show.id" literals so none are missed. No test needs new behavior. A useful check is that SHOW_LOADING equals 0 and that a launched activity still starts in its loading display.